In the customer request list, a request whose status is not one of the recognised values can show the status text of a different request, because list rows are reused. A row with an unrecognised status should show no status text, so users never see a wrong status.

In CusreqMainAdapter's bind method, statusView is set only when model.getStatus() matches one of the known status strings (openStatus, rejectedStatus and the other branches of the chain). The comment even says that any other status leaves statusView untouched. Since RecyclerView recycles view holders, an untouched TextView keeps whatever text it had for the last item bound to it. A request with an unexpected status, or probably a null one, then shows another row's label. A null status would not throw here, because the comparisons call equals on the constant strings.

The fix I want is a final else that clears the text to an empty string, and I'll update the comment to match. I'm not adding a fallback label such as "unknown", because nothing in the adapter defines one and a blank is the honest result. A test should bind a holder to an item with a known status, rebind the same holder to an item with an unrecognised status, and check that statusView is empty.